Importing geometry gives different results depending on the vertex format chosen (copy, by reference, NIO buffers, indexed or not). Vertex attributes never reach the built geometry and are not expanded for non-indexed output. Double-precision coordinates are lost in copy mode. Flipped normals come out truncated. Texture coordinate generators can be dropped. Shared texture coordinate sets point at the wrong data. Some normals use the wrong winding. A node without a geometry aborts the whole import. Every format should yield the same per-vertex data, so the format option only changes how the data is stored.

Reading GeometryElementReader, I find several separate paths where the storage format changes what the geometry holds. Vertex attributes are the clearest case. In the attribute parsing, list1 and list2 start as null, and vertexAttrBufs and vertexAttrBuffersUnused are never given lists there. No branch that builds the geometry calls setVertexAttrRefBuffer, setVertexAttrRefFloat or setVertexAttrs. When the geometry is de-indexed, the expansion loop handles coordinates and the other components but not attributes. I will allocate both lists up front and register DEF'd FloatArrayBuffer values in sharedDefs.defNames so USE works. I will also expand each attribute through coordIndices in indexed mode, or otherwise through its own entry in vertexAttrIndices. Then I will hand the attributes over in all three branches: NIO, float by reference, and copy.

The buffer handling has two problems. The bounds computation calls get() on coordsBuffer and coordsDoubleBuffer without first resetting the position. If an earlier step left the position elsewhere, the minimum and maximum come from the wrong place. I will reset the position to 0 first. After normals are negated with absolute put(i, -f), the code calls flip(). That sets the limit to the current position, which is probably not the end, so consumers see a shortened buffer. rewind() resets the position and keeps the limit, which is what is wanted. In copy mode only float coords go to setCoordinates. A double-only source sets nothing, so I add a fallback to coordsDouble.

The texture coordinate map is wrong in a quieter way. texCoordIndexMap stores slot indices, but the lists it indexes, texCoordBuffers and texCoordFloats, are compacted. With slots A, null, A, B, the current map gives {0, -1, 0, 3}, but the list has only two entries. I will store the compacted position instead, so the map becomes {0, -1, 0, 1}. For a repeat, the entry is copied from the earlier slot's map value. I will also remove the just-added tail by index rather than with remove(tb). FloatBuffer.equals compares remaining contents, so removing by object could drop a different buffer that happens to hold equal data. The existing comment says equal but separate arrays stay separate, and by-object removal breaks that. Separately, generators are stored only when texCoordGenOffset > 0. I will key that on texCoordGenerations being non-null, because the offset test can be false even when generators were collected.

The normal computation has its two non-smoothed branches swapped. noCreaseAngle calls computeNormalsFromIndicesSwapped and indexedOnly calls computeNormalsFromIndices. I will exchange the calls so the winding matches the other formats.

getGeometryArray and getGeometryArrays throw XImportException when nothing was built. I will let them return null or an empty array so a node without geometry does not abort the whole file. The callers probably need a check that they cope with null. Outside this file, IndexedFaceSetLoader adds one texIndices entry, but with several sets it needs one per set. IndexedPointSetLoader does not set indexCount from coordIndices.length in the branch that builds coordIndices, and it should. Both need to change alongside this.

A test should load the same file in each VertexFormat combination, with indexed and non-indexed state, and compare the per-vertex data after resolving indices. That covers coordinates, normals, colors, attribute 0 and each texture unit, read through whatever accessor fits the format. Attribute data, double coordinates, full-length flipped normals and shared texture coordinate sets all need to match across formats.